The payment screen no longer fits the restructured presenter layer. Today it implements a nested contract type whose names are backwards: the activity implements something called a presenter, and the presenter methods it calls have been renamed or moved. Helpers and response models it relies on (PAN check, bill amount from the pay id, merchant name and logo, the toll response package) have also been renamed. The screen needs to be brought in line with the new presenter and view contracts so the module builds again. Every user-facing behaviour of the payment screen must stay the same.

View_Main extends BasePaymentActivity with the type argument MainContract.BasePaymentPresenter and implements MainContract.BasePresenter. So the activity is typed as a "presenter", and the presenter it holds is named after a base type. The presenter and view interfaces are now split into separate files. PaymentContract is what the screen calls on its presenter, and PaymentView is what the presenter calls on the screen. BasePaymentActivity is now bounded by BaseView, and PaymentContract extends BaseView, so I make the activity generic over PaymentContract and have it implement PaymentView.

Most of the work is renaming, driven by those interfaces. On the view side, every overridden method has to match PaymentView exactly:
- closeScreen becomes close.
- buildCardPaymentTicket becomes getPaymentInfo.
- buildCardHolderInfo becomes getBalanceRequest.
- isAddCardChecked becomes isBalanceRefreshNeeded.
- setProgressVisible becomes showLoading.
- cancelSessionTimer becomes prepareActivation, and startSessionTimer becomes finishCardLoading.
- showBackMessage becomes showError, and showExitMessage becomes showUnavailableMessage.
- showChargeOption becomes showChargeConfirmation.
- showCardSuggestions becomes setCards.
- showTollAmount becomes showTrackingInfo.
- applyInitResponse becomes showConfig.

Some of these names do not describe the bodies well; prepareActivation only cancels sessionTimer. Still, the interface defines them. I keep the bodies exactly as they are and do not try to make the names fit. The internal callers follow the same renames. showReceipt now calls prepareActivation, so the session timer still stops before the receipt appears. The toll setup in onCreate now calls showTrackingInfo.

On the presenter side, the calls change as follows:
- notifyResult becomes sendResult, which comes from BaseView.
- sendConfigRequest becomes initialize.
- dispatchPaymentByType becomes startPayment.
- decodeBase64Image becomes decodeImage.
- canSaveCard becomes isSessionValid.

BasePresenter.sendResult only sets the activity result: RESULT_OK for SUCCESS, RESULT_CANCELED otherwise, with the state name as an extra. It does not finish the activity. So every call site must keep its own finish() afterwards. That covers the emulator exit task, the missing-extras FAILED_INIT path, the delayed cancel button and the unavailable-message dialog.

isSessionValid needs a saved working key and a matching phone number. I need to check that this is the same rule canSaveCard used. Otherwise the add-card layout would start hiding under different conditions.

Several helpers and models are also renamed:
- BankResolver.isKnownBin becomes isValidPan, in both the dynamic-PIN check and the pay-button check.
- BillInfoHelper.getBillAmount becomes extractAmount.
- The merchant fields name and logo become storeName and storeLogo.
- TollPaymentResponse moves from the toll package to the tracking package.

The import changes with the move, and the interface imports for PaymentContract and PaymentView are added. The 16-digit length check and the digits-only check stay where they are.

I considered keeping MainContract as a thin alias so fewer call sites change. That would leave two parallel names for the same method, and the presenter already implements the new interfaces. A clean cut is simpler. MainContract and its remaining references probably need deleting or updating elsewhere, and PaymentPresenter must implement every PaymentContract method.

For tests, I want coverage of the paths that must not change:
- Extras missing: the result is FAILED_INIT and the screen finishes.
- Cancel tap: the result is CANCELED, then finish.
- Closing the unavailable dialog: the result is FAILED_PAYMENT.
- A bill payment takes its amount from payId.
- An empty storeName hides the merchant title, and a null storeLogo hides the logo.
- A PAN that fails isValidPan shows the error and does not call startPayment.
- The add-card layout is hidden only when SMS saving is requested, the session is valid and the device is not trusted.